The ThemeController field that maps each theme name to its running FileDownloader id is called `hashMap`. The name says nothing about what it holds, so readers of the download and pause code have to dig to understand it. It should get a name that describes its contents.

Right now ThemeController keeps a `HashMap<String, Int>` called `hashMap`. downloadThemePack stores the id that FileDownloader returns under the theme's name. ThemeListSetup reads that id back through `controller.hashMap[...]` so it can pause a running download. Only the KDoc comment explains the field; the name describes the container type, not the contents. I'll rename it to `downloadIds`. The type and how it is used stay exactly the same, so this is purely a rename. I am not wrapping the map in accessor methods, because ThemeListSetup reads it directly and a rename keeps the work small.

The same cleanup fits nearby vague names. In TranController, the `int` parameters become `position` and `index`. In MyEditClip_Controller, the scroll callback's `i..i4, z` become `l, t, oldl, oldt, byUser`, and the comments that mention them change too. Every reference needs updating, and grepping for `hashMap` elsewhere is worth a look. Behaviour is unchanged, so a test would only need to confirm that pausing a download still finds the id stored under the theme name.